The scan-result action class still depends on unclear short-named types (b_2, m4.a_2). It calls fragment methods that the scan fragment no longer exposes under those names. It should use the real barcode-scanner result type and Kotlin's Function0, and delegate to the fragment's existing decode-callback helpers, so it compiles against the updated fragment.

ScanCodeAction currently implements the opaque m4.a_2 interface and holds a result typed as O3.b_2. invoke() dispatches on kind: 0 goes to ScanCodeFragment.onScanResultConfirmed and anything else goes to onScanResultDismissed. The fragment now declares its helpers as onDecodeCallbackOne$lambda$10 and onDecodeCallbackTwo$lambda$11, both taking a BarcodeResult and returning UnitValue. So this class has to move to the same types and call those names. Otherwise it no longer links against the fragment.

I'll implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as com.journeyapps.barcodescanner.BarcodeResult. Kind 0 maps to onDecodeCallbackOne$lambda$10 and the default to onDecodeCallbackTwo$lambda$11, keeping the existing confirm/dismiss split. I'm keeping the kind-switch structure, as ScanModelAction does, rather than splitting the class in two. That way every call site that builds it with 0 or another kind stays unchanged, though I still need to check those callers now pass a BarcodeResult. A test should check that kind 0 reaches the "one" helper, that any other value reaches the "two" helper, and that the same result instance is passed through.